The appraise banner fragment still uses the old adapter class name and the old navigator width call. Both have been renamed across the project, so it no longer builds against the current APIs. It should compile again and keep the same behaviour: a clickable banner list whose images are requested at the device's width.

AppraiseBannerFragment builds an adapter in onPrepareView, using the fully qualified class AppraiseBannerAdapter from the appraise adapter package, and registers itself as the item click listener. When it loads, it copies pageVo's banners into a filtered list. On each banner object it rewrites the image URL in place through ImageUrlUtils.getImageUrl, sized to AppUtils.getNavigator().getDisplayWidth(). The project is being moved to new names. The adapter is now BannerAdapter in the same package, and the navigator exposes getScreenWidth where callers used to use getDisplayWidth. Other places in the project, such as the goods info pager sizing and the operation banner item, are switching to getScreenWidth too. So this fragment has to follow, or it stops compiling.

I'll keep it a pure rename. I won't change the filtering, and I won't change that the image field is mutated on pageVo's own Banner objects. I also won't touch the click listener wiring or startLoad(1). I'm assuming BannerAdapter keeps setItemClickListener and the same Banner item type, so I still need to check that. I also need to confirm getScreenWidth returns the same value getDisplayWidth did. If it does, banner image URLs come out identical, and a test can check that the URL for a given width matches what it was before.